The Sprite drawing methods call their position parameters centerX and centerY, but the point they take is the frame's top-left corner. Callers reading the signature could pass a center and draw off by half a frame. The names should say what the methods expect.

In Sprite, drawFrame and drawCell take centerX and centerY. drawCell subtracts column times frameWidth and row times frameHeight from them and draws the image anchored TOP | LEFT. The Javadoc already says the point is the cell's top-left and that the caller must clip to one frame first. So the parameter names are simply wrong. Callers like RotatingStone already work out drawX and drawY as x minus half the frame size before calling drawCell, which fits top-left semantics. I'll rename the parameters to left and top instead of changing the math to center the frame. That keeps every existing caller correct and matches the documentation.

The arithmetic and the anchor stay as they are, so behaviour does not change. Misleading names elsewhere are being cleaned up in the same pass: RotatingStone's row and column fields, ImageFont's constructor parameters, and Hero's and Tile's fields. A test could pin down that drawCell with row 1 and column 2 puts that cell exactly at (left, top) inside the clip.